The trip details screen talks to the Mapbox map through unclear single-letter members and classes instead of the library's documented API. This covers map creation, the ready callback, style loading, markers, bounds, camera animation and the lifecycle hooks. The code is hard to read and very hard to maintain, and it breaks whenever those internals shift. We want the screen to use the normal, readable Mapbox interface while behaving the same. It should still draw start and end markers carrying the two addresses and frame both points, with the map following the activity lifecycle.

Right now the activity implements an interface named `z` and keeps the map as a `v?`. In setup it calls `mapView.e(bundle)`, then reads `mapView.g_3` directly. If that is null it adds itself to `mapView.d.a`; otherwise it calls `onMapReady` straight away. Style loading goes through `mapBoxMap.g(...)` with an `e0.c` callback. The lifecycle hooks call `h()`, `i()`, `f()` and `g(outState)` on the map view. `onResume` and `onPause` only touch the renderer field `k`. `onLowMemory` digs out `f_4`, checks `g_3` and `l`, and calls `y()` on a `NativeMapView`. None of this says what it means, and every line depends on fields that are not part of any contract.

The worst part is `drawMarkers`. For each point it builds a `Marker` by hand and pulls the annotation manager from `map.j.i`. It resolves or measures an icon, grows stored width and height, asks the native map for an id, and stores the marker in an internal map. The two copies already differ. The end marker reuses `markerId`, which starts at 0L and stays 0 when no native map is attached, while the start marker computes its own. The public `addMarker` with `MarkerOptions` does all of this registration, so each marker becomes one call. The address stays in the snippet, since the fourth `Marker` argument here is the snippet and the title is null. I'll keep the `IconFactory.getInstance(this).defaultMarker()` call as it was, even though its result is unused.

For readiness, `getMapAsync(this)` covers both branches of the current check: it runs the callback at once if the map already exists and later otherwise. The saved-state bundle still goes to `mapView.onCreate` first. For the lifecycle I'll forward each activity step to the matching `MapView` method. That covers `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. The public `onResume`, `onPause` and `onLowMemory` probably apply their own guards, like the null renderer and the ready/destroyed checks done by hand today. That is worth a quick check, but keeping a second copy of those guards would just mirror internals again.

In the framing code, `coordinate.a()` and `coordinate.d()` become `latitude` and `longitude`. The too-few-points exception becomes `InvalidLatLngBoundsException`, and the check still can't fire with exactly two points. I'll switch the bounds constructor to `LatLngBounds.from`, whose argument order is north, east, south, west. That matches the existing comment: max latitude, max longitude, min latitude, min longitude. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(latLngBounds, 30), 4500)`, keeping the padding and duration. The `try`/`catch` blocks stay. So does the null check on `mapBoxMap`, and markers are still drawn only after the dark-v10 style reports loaded.

This isn't limited to this screen. The room tracking activity has the same hand-rolled marker registration and aliased imports, so it needs the same treatment. Other activities use similar unclear base classes and permission helpers that should move to their AppCompat and core equivalents. Once nothing refers to the odd packages, I'll remove their imports and make sure the Mapbox dependency exposes these public classes.

For tests I'd pin down a few things. After the style loads, exactly two markers exist, at the start and end coordinates, with snippets equal to `startAddress` and `myAddress`. The camera animation targets bounds spanning both points, with padding 30 and duration 4500. The ready callback fires whether the map is created before or after the call, and a rotation restores map state through the saved bundle. Each activity lifecycle step should also reach the map view without crashing, including low memory before the map is ready.